The Bluetooth network-setup progress screen can leave the user stuck. When the device answers with a failure code instead of the success code (for example "AT+WFLKAP:W002"), nothing happens: no message, and the screen stays open. Read failures show "config fail" only after several attempts and still leave the screen open. Scheduled re-reads and the shared static reference to the screen also outlive a closed screen. The screen should close with a failure message whenever the device reports failure or stops answering, and nothing from a closed screen should keep running or be reached later.

Right now `BleConfigProcessActivity` writes the router name and password to one characteristic and then reads it back. A reply containing "---" means the device is still working, so a `new Handler().postDelayed` schedules another read, up to 20 retries counted by `readCount`. A reply containing "AT+WFLKAP:W000" opens the success screen. Any other reply falls through silently. In `onReadFailure` the toast only shows once `isFailure` is already 5, and even then the screen is not finished. So both a device-reported failure and a dead read path leave the user on a spinner with no way forward.

The first fix is to treat every non-W000 reply that gets past the "---" check as a failure: show `config_fail` and call `finish()`. I considered matching specific error codes, but the device protocol only promises W000 for success, so "anything else fails" is the safer reading. The class comment should also list failure as one of the ways the screen closes.

Read failures need two changes. While the first read is in progress, a few failures are tolerated, and after that the screen must actually close, so I add `finish()` next to the existing toast. During the re-read phase after "---", the overall timer has probably already been disposed, which I should confirm. In that phase a single failed read would otherwise leave nothing to end the screen. `readCount > 0` is a cheap marker for that phase, so the condition becomes `isFailure >= 5 || readCount > 0`. I am leaving `isFailure` unreset, as it is now, and saying so in the comment.

Lifetime problems are the other half. Each `new Handler()` re-read is anonymous, so nothing can cancel it when the screen goes away. I will keep one `handler` field, post the re-reads through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `removeReadCallback`. The static `mContext` is set in `onCreate` but never cleared. I will null it in `onDestroy`, but only when it still points at this instance, so a newer screen's reference survives an older screen being destroyed late. For the same reason, the write-failure toast should use `BleConfigProcessActivity.this` and `getString` rather than `mContext`, because it runs from a BLE callback.

The same pattern exists in the sibling screens. `NetworkConfigSuccessActivity` and `BleConfigActivity` also need to clear their own `mContext`, build intents and toasts from `this`, and reset `isOne`, `isTwo` and `isThree` before each parse so stale flags never reach the diagnosis screen. `NetworkConfigSuccessActivity` also needs to shut its executor down in `onDestroy`. In `BleChooseActivity`, the tapped device should be captured at click time because the list can shift before the delayed connect runs. I will check any further users of these static fields.

Tests should cover these cases:
- A W002 reply shows the failure toast and finishes the screen.
- A W000 reply still goes to success.
- A "---" reply followed by a read failure finishes the screen at once.
- The first few read failures before any "---" do not close it, and the sixth does.
- Destroying the screen during the "---" loop leaves no further reads scheduled.
- After destroy, `mContext` is null, unless a newer instance replaced it first, in which case it still points at the newer one.